The flag on clean beans that makes a list row flash its highlight background is named `audio`. That name suggests a media type, not "this row should flash now." It confuses anyone reading the deep-clean and detail list adapters. The flag needs a name that says it marks the row currently being highlighted.

In `DeepLinearAdapter`, row binding shows `rl_bg_detail_item` only when `cleanBean.audio` is true. While it is true, the adapter runs an alpha `ObjectAnimator` from 0 to 1 on that view. In `onAnimationEnd` it sets the flag back to false and calls `notifyItemChanged` for the item, so the rebind hides the background. The logic is fine; the trouble is that `audio` reads like a content category. The fix is to rename the field on the bean to `playing` and update every reader and writer. I'm not adding a second flag next to the old one, because two names for the same state would drift apart.

`DetailLinearAdapter` uses the flag the same way, so it moves in the same step. The bean class and whatever code sets the flag to true still need a look and must be updated too, or the build breaks. Behaviour should not change, so a test should set `playing`, bind the row, and confirm the background appears, animates, and is hidden and cleared once the animation ends.